Organic job links build a path segment from the job title and location, but characters such as #, & or % (and accented letters like é) pass through unencoded. This produces broken or misread URLs for titles like "R&D C#" or locations like "100% Café". These links should come out valid, with such characters percent-encoded.

Right now getOrganicLink takes up to two words of the title and of the location and joins them into the path segment. It only cleans up a few characters: hyphens are dropped, slashes become hyphens and question marks are dropped. Anything else goes into the segment as it is. A # starts a fragment and cuts the link short. A stray % makes a malformed escape. Non-ASCII letters go out raw. Writing a character-by-character replacement table would never be complete, so I'll percent-encode the finished segment with URLEncoder.encode and UTF-8, after the slash and question-mark handling.

The spaces are already hyphens by that point, so encoding leaves no plus signs. The encode call declares UnsupportedEncodingException, which means getOrganicLink now throws it, and callers probably need a look. The test method has to declare IOException too. The test should pin "R&D C#" with "100% Café" to r%26d-c%23_100%25-caf%C3%A9, with the é encoded as UTF-8, and the existing cases should still pass.